The money flow screen still uses the old base-class hooks and fields: onCreateActivity, pageId and resultHandler. The trade activity base classes are being renamed throughout the project. This screen has to follow them, or it stops compiling, or its setup and query replies no longer run.

MoneyFlowActivity extends TradeWithDateActivity. It overrides onCreateActivity, where it sets the trade_stocklist_activity layout and the page id "1-21-9-5-16", then calls super and assigns functionId 412 afterwards. Its date query builds a TradeQuery(112, 412) with start_date and end_date and sends it through resultHandler. The sibling trade screens are moving to onCreateContent, navigationId, requestHandler and requestData, so this class has to match. Otherwise its override no longer hooks into the base lifecycle and the field references break.

I keep the change to a pure rename. The layout and navigationId are still set before super, and functionId is still assigned after it, as the existing comment says. I am not moving the functionId assignment, because that would change behaviour beyond the rename. A check should confirm that the screen still opens with the same navigation id and that the query reply reaches requestHandler.